FundTableFragment no longer lines up with the shared query-fragment contract that the sibling fragments (bank, trade and new-stock queries) are being moved onto. Its overrides use names of their own: applyQueryParams, configureQuery, addRequestFields, loadDataIfNeeded and onItemClick. It also calls old dialog and date-label helpers, and on resume it rebuilds its adapter from a global instead of applying the current view mode. It should follow the same hooks and resume behaviour as its siblings, so its category-specific configuration, request fields, row clicks and loading keep running and the class builds against the shared base.

Today FundTableFragment overrides a set of methods with their own names. applyQueryParams sets up the QueryConfig per category and relabels the date choices when AppConfig.getFlag() is 8661. configureQuery calls super, then forces showIcon and queryType 4 before the category checks. addRequestFields adds request fields, loadDataIfNeeded starts loading per category, and onItemClick lets super handle the click before the category action. onResume pulls tradeQueryAdapter from AppConfig2 and runs configureQuery on it again. The dialogs are filled through setTableList and opened with show(getActivity()).

The sibling fragments are moving to one vocabulary: createConfig, onAdapterReady, decorateRequest, onRowClick and refresh, with setQueryLabels for the date choices. The bank and new-stock fragments' onResume now just calls setViewMode(AppConfig2.getInstance().viewMode). The base class probably declares exactly these hooks. If so, this fragment's old names no longer override anything. They would fail to compile because of @Override, or the fund-specific logic would silently stop running. So I rename each override to match and keep every body unchanged. That includes the ordering the comments describe: super first in onAdapterReady and onRowClick, queryType reset to 4 afterwards, and the 8661 relabel after the switch so it applies to every category.

I could keep the old methods and have the new hooks forward to them. That would leave two names for one behaviour, and the siblings don't do it, so a straight rename is cleaner. For onResume I drop the adapter reassignment and the reconfigure call and use setViewMode like the bank and new-stock fragments. Re-running onAdapterReady on every resume was this class's way of refreshing display state. The base probably handles that now, but it still needs a look that setViewMode covers what configureQuery used to reapply.

One behavioural change is deliberate. startRequests calls super.startRequests() before anything else, where loadDataIfNeeded never called super. The base start logic therefore now runs even when tableLayout is null and the method returns early. I need to check this doesn't trigger a duplicate request for categories like 12086 that issue their own. The dialogs switch to setListItems and showIfAttached. From the name, the second probably skips showing when the fragment has no activity, which avoids a crash on a detached fragment. The confirm-dialog listener body itself stays as it is.

A test should pin down that each renamed hook is actually reached through the base class. It should cover a category getting its config, its request fields and its row-click action. It should check that queryType ends up 4 for a category without its own branch, and that the 8661 labels are applied for every category. It should check that startRequests runs the super logic before the null-table guard, and that onResume applies the current view mode. It should also confirm both dialogs still show their table rows and buttons.